The friend list activity's field holding the loaded friends is named `allFriends`, and its other fields use similarly loose names. These are being renamed across the activity, so every helper that reads the list needs to follow. That includes the scroll listener's sidebar sync. Without the update, the code won't compile, and the sidebar letter would stop tracking the list.

`SideBarSyncRunnable` reads `friendListView.getFirstVisiblePosition()`. When that position is neither 0 nor 1, it takes the friend at `index - 2` from the activity's `allFriends` list, casts it to `DorrerelFriend`, and passes its `firstLetter` to `sideBar.selectLetter`. Positions 0 and 1 call `setSelectedIndex(0)` instead. The activity now exposes the list as `friends`, so this reference has to change along with the comment that names it. The offset of two and the branch for positions 0 and 1 stay as they are. The click and delete listeners use the same offset against the same list, and they and the pick listener move to `friends` at the same time.

I'm keeping this a pure rename, with no change to behaviour. There is still no bounds check on `index - 2`, unlike the click listener, but adding one is a separate concern. A test should confirm that scrolling to the first friend row (position 2) selects that friend's letter, and that positions 0 and 1 select sidebar index 0.